Players have no way to open their homes to visitors; every home is private to its owner. We want owners to be able to mark a home as visitable so others can travel to it. The plugin's metrics should also use the standard bStats library instead of a copy bundled in the plugin's own package.

Right now the homes table created in Homes stores location, pitch, creation time, material and a status integer. Nothing records whether a home may be visited by other players, so any visit feature has nowhere to keep that state. I'll add a visit integer column that is NOT NULL and defaults to 0, so homes stay closed unless the owner opts in, and 1 means open. The default matters because inserts elsewhere probably do not name this column yet. The statement is a CREATE TABLE, so existing databases will likely need a migration or ALTER TABLE to get the column. I still need to check how the create statement is guarded and what happens on servers whose tables already exist. The commands, GUI and homesAPI probably need updates to read and toggle the flag.

While here, I'm switching the Metrics import from me.talvaza.bukkit to org.bstats.bukkit. That means the build has to provide and relocate the bStats dependency, and the bundled Metrics class may become removable. Tests should confirm that a fresh table has the column with default 0, that older tables gain it without losing data, and that toggling persists.